The documents screens test suite has no coverage for the bank tile on the documents home screen. Tapping that tile should start a flow that asks for the IBAN first and then for a picture of the bank proof. This path needs a test so that regressions in the bank document flow are caught the way the other document flows already are.

The other tests in this class log in, open the documents home, tap a tile, then drive the navigation steps in DocumentsActivity through the nav host's primary fragment. For the POA case they click documentsPoaEditCta and simulate a picture taken. The bank tile seems to be the last RoundedButton inside documents_home_content, so I reach it by walking the view tree and taking the last match. I do not look for a dedicated id.

I do not yet know which destination the flow opens on or which views the IBAN step shows. So my first step is exploratory. I wait for the app to go idle, then print the current destination's entry name and a flat dump of the step's view tree: class name, entry name, text, and whether each view is shown. That tells me which ids to assert on and click. Once I know them, the test should pin down that the IBAN step appears first and that submitting it leads to the bank-proof picture step. The debug prints will be replaced with real assertions.